The order screen's 查询 panel lets a user set a start time (开始时间, which defaults to today) and a handler (处理人). The test for this panel only checks the handler. An order from the same handler created before the start date could still appear and no test would catch it. The test should prove that both choices apply together: only the chosen handler's orders from the start date onward remain. This matters because a date range that is silently ignored misleads anyone reviewing recent work.

The test `theQueryOfTheOrderScreenKeepsTheOrdersOfTheChosenHandler` saves two orders. One belongs to handler 7 (暖气不热) and the other to handler 2 (插座没电). It then confirms the start-time dialog, picks 维修师傅 and waits until 插座没电 is gone. Neither saved order carries a `createTime`, so the start time it confirms is never put to the test. The handler filter alone would make the test pass.

To separate the two filters, I want a second order from the same handler 7 that differs only in time. I give 暖气不热 a `createTime` of today at 09:00:00. I add 门锁松动 for handler 7 with a `createTime` two days earlier. The wait then requires that neither 插座没电 nor 门锁松动 shows, and 暖气不热 must still appear. Since 门锁松动 shares the chosen handler, only the start time can remove it. I give both orders the same time of day so their dates are the only difference. This assumes the start is compared at day granularity, which is probably how the picker's default of today works. I also extend the comment to say the start is today and rename the test to end in `AndTime`.

Tests of other screens get the same treatment. The finance list moves one record's `payDate` two years back and checks that it drops out. The overdue list checks that only the bill 5 days overdue remains. The test server's handling of the order query's time parameters still needs a look to confirm it filters on `createTime`, or the new wait will never settle.